When the upgrade switcher promo appears, the bundle reported as selected at start is wrong or reported twice. It should be reported once, and it should be the same first bundle, in sorted order, that the view displays and uses for the disclaimer.

Right now onViewAppeared takes promoOffer.bundles.firstOrNull() and passes it to promoListener.onBundleSelectOnStart. That is the first bundle in raw list order. The binding code then takes promoOffer.sortedFirstBundle, calls onBundleSelectOnStart again with that bundle, and uses it for the disclaimer text. So on a normal appearance the listener fires twice. When the raw order differs from the sorted order, the two calls also pass different bundles, and whatever the listener drives, probably selection state or analytics, ends up inconsistent with what the user sees.

I want one notification, and it should happen when the view appears, not during binding, since binding may run at other times too. So onViewAppeared switches to sortedFirstBundle, and the call inside the binding block goes away. That block keeps using firstBundle for the disclaimer. If there are no bundles, sortedFirstBundle is probably null and nothing fires, the same as with firstOrNull today. A test should check that onBundleSelectOnStart is called exactly once per appearance, with the sorted first bundle, when the raw order differs from the sorted order.